The command handling in the camera command class is hard to read. Its locals and fields have vague or shouty names, such as a `bool1` that is reused everywhere, a `chkCHK` for the check-character state, and a `minlen_state_ON_OFF` field. Boolean assignments are also spelled out as `(b1 == 1) ? true : false`. Anyone maintaining the symbology and decoder settings has to decode these before they can reason about the logic. I want clear, descriptive names and plain boolean expressions. Behaviour must stay exactly the same, including every GET output string and every SET side effect.

Right now `run` declares a single local, `bool1`, and reassigns it in many branches. In the enable/disable symbology group, the subcode group, the option and flag group, the min/max length group and the MicroPDF417 case, it holds "b1 equals 1". In one option case it holds "b1 is greater than 0" instead. The name says nothing about what it holds. The field that remembers whether minimum length is on is called `minlen_state_ON_OFF`, which reads like a constant. The two check-character cases each copy a state constant into a local called `chkCHK`. On top of that, every boolean derived from `b1` goes through a redundant ternary. None of this is wrong, but it slows every reader down.

I'll rename rather than restructure. `bool1` becomes `enabled`, because in nearly every use it decides between an MWBenable and an MWBdisable call. The field becomes `minLengthEnabled`, and `chkCHK` becomes `checkCharEnabled`. Each `(b1 == 1) ? true : false` collapses to `(b1 == 1)`, and the single `(b1 > 0) ? true : false` collapses to `(b1 > 0)`. The same simplification applies where the result is written straight into `CameraConnector` parameters: `param_allowPartial`, `param_startWithFlash`, `param_targetDecodingEnabled` and `param_displayTargetEnabled`. I'm not splitting the per-case flag handling into helpers, even though the I2O5, C39 and C93 flag cases are identical. Merging them would mix a readability rename with a structural change and make the review harder to trust.

The risky spots are where the rename could quietly change meaning. In the option case that uses `b1 > 0`, a true value leads to MWBdisableFlag on flag 1, and false leads to enabling it. I keep that mapping exactly as it is and only change the variable name. In the min/max length group, the boolean is computed before the GET/SET split, and the GET branch reads only the field. I leave that order alone. The assignment from `enabled` into `minLengthEnabled` happens only inside the validated b2/b3 range in SET. The field is private, so the rename stays inside this class.

Values of `b1` other than 0 and 1 still count as false wherever the test is `b1 == 1`. Dropping the ternary cannot alter that, because both forms give the same boolean. The range checks that return "102" stay untouched.

The companion class that drives defaults gets the same treatment for its loop and temporary names. Any reference to the renamed field elsewhere still needs a look, though its private visibility suggests there are none. `HANDLED_BY_CONNECTOR` in the shared base class also loses its `private` modifier. That probably lets callers compare against it instead of the literal -501, but it doesn't touch this class's logic.

A test should check several things. SET with b1 of 1, 0 and 2 on a plain symbology, on a subcode-based one and on a flag command must produce the same enable/disable calls as before. The `b1 > 0` option case must still disable flag 1 for positive values. GET on a min/max command must still return "ON" or "OFF" followed by the two stored lengths. The SET path for min length must call MWBsetMinLength with the stored minimum when enabled and with 0 when not. Setting target decoding, display target, allow-partial and start-with-flash with b1 of 1 and 0 must leave the expected booleans, with flash applying only in camera modes 0 and 3.